JtmGeneral is used from several threads at once, and it misbehaves under that load. The 12-hour/24-hour time conversions share formatter objects. When two threads call them together, a round trip such as "14:25" to "02:25 PM" and back can come out wrong. The positive-int and positive-long checks also keep their parsed value in a shared field, so concurrent calls can interfere.

Separately, convertNow2SqlTimestamp gives a Timestamp that is off by the local UTC offset on any machine not set to UTC. It should represent the current instant whatever the JVM's default time zone is.

The two time conversion methods, convertTimeWithAm_Pm2SqlTime and convertSqlTime2Am_Pm, both use the instance fields date12Format and date24Format. These are SimpleDateFormat objects, which keep mutable calendar state while parsing and formatting, so they are not thread-safe. isPositiveInteger and isPositiveLong write into the fields tempInt and tempLong and then read them back, which races the same way. The simplest fix that keeps the existing fields is to make these four methods synchronized. Switching to java.time formatters or ThreadLocal copies is an alternative, but it would change more code than needed, and the lock is held only briefly. I'll add a note beside the formatter fields saying why the methods that use them are synchronized. Other methods in the class may touch shared state too, and they still need a look.

convertNow2SqlTimestamp currently builds the Timestamp with Timestamp.valueOf(LocalDateTime.now(UTC)). That takes the UTC wall-clock time and reads it as if it were local time. In any zone other than UTC, getTime() ends up off by the zone's offset. Timestamp.from(Instant.now()) holds the real instant, so getTime() is correct UTC milliseconds in any zone. Callers that relied on the old shifted value, for example when storing it to a database, probably need checking.

For tests, I want a concurrent round trip: several threads each convert a distinct time to 12-hour form and back many times and check that they get the original back. I also want a check that convertNow2SqlTimestamp().getTime() is within a few seconds of System.currentTimeMillis() with the default zone set to somewhere non-UTC such as America/Toronto. That check must restore the original default zone in a finally block.